When the auto-task bot picks a target or static monster, it checks whether the free landing row under it is within vertical attack range. If the landing row ends up above the monster, the check always passes. The bot then walks to spots it cannot attack from. Only landing rows truly within range, above or below, should count.

In both places the bot starts at baseY + 24 and steps down in 24-pixel rows until ItemIds.isBlocked hits or the map bottom is reached. It then sets dist to the landing y minus the monster's current y and compares it with attackRange.rangeY. Because the scan starts from baseY but the distance is measured from y, the monster can sit below the landing row. That makes dist negative, so `dist <= rangeY` is true however far apart they are. The bot calls GameController.walkTo toward an unreachable spot instead of dropping the target, as the comment says it should. I measure the absolute difference, so the same rangeY limit applies in both directions. I prefer that over rejecting negative offsets, because a landing point just above the monster within range is still usable.

The same subtraction appears in the other bot runners and in the hunting code, and they all need the identical fix. The nearby comment speaks of "below the target", so it probably needs rewording too. A test should place a monster whose y lies more than rangeY below the found row and assert that no walk happens. It should also check that offsets within rangeY on either side still trigger the walk.